After a password change, the account data that gets saved does not line up with what the other account screens read. The phone screens and the profile screen look for the mobile number, avatar and login-check flag in one place, but the password screen reads and writes them somewhere else. The login type passed in when the password screen opens also seems to be ignored. As a result, phone and avatar data can go stale and the login-validation path can be skipped. The password screen should share the same stored account fields and flags as the rest of the account flow.

Right now `Change_pwd_Activity` reads `userKey` and `sessionId` through `UserPrefs.getUserKey` and `getSessionId`. After a successful update it writes `VsOutData2` back with `setUserKey` and `VsOutData15` with `setSessionId`. `Bind_phone_Activity` and `Change_phone_Activity` store those same two server fields, and they are moving to `setMobilePhone` and `setAvatar`. `Change_Info_Activity` reads them through `getMobilePhone` and `getAvatar`. So when the password screen refreshes the stored account, the mobile number and avatar land in a slot nobody else reads, and the other screens keep showing the old values. The login-validation check has the same kind of split. This screen asks `getLoginFlag`, while the profile screen is moving to `getLoginCheckFlag`. Whether `validateLogin` runs before the update depends on a flag the rest of the app may never set here.

There is also `getIntExtra("lerbie_type", 0)`. The spelling looks wrong. If callers put `leibie_type`, which I still need to confirm at each call site that starts this activity, then `loginType` is always 0. I'm changing the key to `leibie_type`.

I considered adding aliases in `UserPrefs` so the old names keep working. That would keep two names for every field, and this kind of drift would come back. Moving every activity to one set of accessors is clearer: `getMobilePhone`/`setMobilePhone`, `getAvatar`/`setAvatar`, `getLoginCheckFlag`. The local names `userKey` and `sessionId` become misleading once they hold a phone number and an avatar. I'm leaving them as they are for now to keep the change small. Any request code that sends them needs a look to confirm the server really expects those values in those positions. The timestamp written in the confirm dialog moves from `setLoginTime` to `setPasswordChangeTime`. Whatever later reads the login time or a password-change time needs checking so that it still gets a value.

The edge case that matters is existing installs. Data already saved under the old keys will not show up under the new accessors until the next login or update rewrites it. That depends on how `UserPrefs` maps names to keys, and I need to check it.

Tests should cover a few things. After a password update, `getMobilePhone` and `getAvatar` return the decrypted `VsOutData2` and `VsOutData15`. The flag set at login and read by `getLoginCheckFlag` sends this screen down the `validateLogin` branch when it equals "1". A caller's `leibie_type` extra actually reaches `loginType`.